The test for the add-user screen opened from the lock home covers only a user with a validity period, added from the users tab, whose validity is then changed. Adding a sub-admin is not covered: the screen also opens in sub-admin mode, where the admin enters another person's account number and a remark. We want a test for that path. It should prove that saving with a registered account closes the screen, and that the lock's user list from the cloud then shows a group with the given name, tied to that account, with the sub-admin role.

Today the test class for HxjAddKeyGroupActivity uses a cloud test session and a lock opened through LockHome. Its tests exercise the validity-period flow and check the serialized KeyGroupInfo that the edit screen returns. Nothing launches the activity with the "isSubAdmin" extra, so the account-number field and the sub-admin save path run under no test. I'm adding one test method rather than a new class, because the session and the home lock setup already exist here. I'm also widening the class Javadoc so the job description covers both flows.

The sub-admin must be a real cloud account, so the test first signs up a second phone number with session.signUp. It then launches the activity with an explicit intent carrying "lock_id" from home.lockId and isSubAdmin true. It fills remark_et with "Manager" and et_account_no with that phone number, clicks btn_save, and waits with CloudTestSession.idleUntil until the activity is finishing. Checking only that the screen finished would not prove what the cloud stored. So I fetch the lock's key groups the same way the users tab loads them: through AlvalixApi.appLockKeyGroupList with the lock id and an empty second argument, awaited as an AppLockKeyGroupListEvent.

The assertions pin three things on the first group in that list. Its key group name equals the remark, its user info's phone number equals the account entered, and its role type is 4, which is the sub-admin role the comment records. Taking get(0) probably works only because this lock has no other group yet. If setup ever adds groups first, the test may need to search by name instead. Both new imports come from the talrilia package: the API class and the list event.